PhoneCallCommand's performCommand chains calls with unclear single-letter names, `.b(...)`, on the observable returned by tts.enqueue. These don't match the RxJava operators the other classes use. It should read and build against the standard RxJava API, with unchanged behaviour.

In performCommand, tts.enqueue(buildQuery(command)) returns an observable of TtsManager.UtteranceEvent. The code calls `.b(...)` on it twice: first with a Func1 that lets through only ON_DONE and ON_ERROR, then with a Subscriber. One name covers two different roles, which makes the chain hard to read. The same kind of names are being replaced across the code base, in ContactSearchCommand, AudioVolumeController and TtsManager, so this class probably no longer compiles once TtsManager's subjects use the real Subject types. I map the calls by what they take: the Func1 call becomes filter and the Subscriber call becomes subscribe. That is the same mapping ContactSearchCommand's speak() uses.

I leave the predicate and the subscriber body alone. The comment there says onNext runs for ON_DONE and ON_ERROR alike, so a TTS failure still finishes the command, and that has to stay true. Unlike speak(), there is no first() here, and I am not adding one, because that would change behaviour rather than just the names. A test should enqueue a query and push ON_DONE or ON_ERROR to confirm the subscriber fires, and push other events to confirm they are filtered out.